The screen that lists the videos of one of the user's own playlists no longer matches the reworked shared background-task helper and video store. It needs to keep clearing a playlist and loading its videos in the background.

Right now both tasks in this activity are anonymous BackgroundTask subclasses that override doInBackground. clearPlaylistTask calls deletePlaylistEntries. The load task assigns videos from videoStore.dao.getVideosByPlaylist(playlistId). The background hook is being renamed to loadInBackground across the project; the new loaders such as SplashLoader, RemoteVideoLoader and PlaylistVideoLoader already override it. The store's accessor is now reached as videoStore.store. That store is probably the new VideoRepository, whose getVideosByPlaylist queries joinTable by playlistId, so the call keeps the same name and argument. I could keep doInBackground as an alias, but that would leave two hooks, and a stale override could quietly never run. Renaming outright means @Override turns any leftover into a compile error instead.

I only rename here, and the bodies stay as they are. Other subclasses and other readers of videoStore.dao still need a look so nothing keeps the old names. A test should check that loading a playlist returns exactly its joinTable rows, with an empty list for an empty playlist, and that clearing still removes the playlist's entries.